In the scriptable task wrapper, three things misbehave. Setting a task's subject or status from a script writes back the wrapper's cached Task object, which may be stale, so the save can overwrite changes made elsewhere since the wrapper was built. Setting the status to an unrecognised name goes ahead with a null status instead of leaving the task alone. The lookup of the BPD execution tree node that created the task follows only the first child at each level, so it misses nodes on any other branch. Scripts should update current task data, skip unknown statuses, and find the node wherever it sits in the tree.

Right now jsSet_subject and the status setter both mutate this.task, the Task instance captured when the wrapper was built, and pass it to TaskFactory.getInstance().save. If anything changed the persisted task in the meantime, saving this old instance writes every stale field back along with the one the script meant to change. I'd rather reload the task with findByPrimaryKey(this.task.getId()), set the single field on that fresh copy and save it. That keeps each script update narrow. The wrapper's own cached task doesn't get the new value, though, so a read through this wrapper may still show the old subject or status. That's worth a look, but I'll leave it as is for now. The status setter also passes whatever TaskStatusesScriptable.statusFromName returns directly into setStatus. For an unknown name I expect that to be null, so I'll check for null and do nothing in that case. Whether a silent no-op is better than throwing is a judgement call. Doing nothing matches how quietly the setter behaves today.

findBpdExecutionTreeNode uses an if where it needs a loop. It takes the first child, returns it if its flow object id matches getCreatedByBpdFlowObjectId, and otherwise unconditionally returns the result of recursing into that child. Siblings are never examined. Turning it into a depth-first search over every child fixes this: I'll recurse, return only a non-null result, keep going to the next sibling otherwise, and return null once all children are exhausted. A leaf returns null because its iterator is empty.

For tests, I'd build a tree where the matching node is a second child, or deeper under a non-first branch, and confirm it is found. A tree with no match should give null. The status setter with an unknown name should leave the task unchanged, and setting a subject after an outside update to another field should keep that other field's value.